In the chart panel's zoom-drag code, the local that holds the drag rectangle's horizontal extent is named `endX`, though it holds a width. That misleads anyone reading or changing the zoom code. The name should say what the value is, with behaviour left exactly the same.

While the mouse drags, the panel clamps the pointer's x to the scaled data area. It takes the smaller of the zoom start point and the mouse x as `startX`. It then computes the absolute distance between them and passes that to `Rectangle2D.Double` as the third argument, which is the width. The local holding that distance is called `endX`, which suggests a coordinate on the right edge. Someone could easily "fix" it by subtracting `startX` again or passing it where a coordinate is expected.

I'll rename it to `width` and leave the conditional expression and the rectangle construction untouched. Only the name changes, so behaviour does not. This matches the naming cleanups in the zoomer and runner code, such as `scaleX` becoming `clickOffset`. No test needs to change. An existing zoom test, if any, should still see the same rectangle for drags in either direction.